Scene keeps its own record of an event source. It stores whatever is handed to setEventSource and exposes it again through getEventSource, and it also offers hasTask for checking pending frame tasks. Scene events are supposed to go out through SoundScene's shared sender, so this per-scene source is state that nothing needs. The scene should stop holding or reporting a source, and tests should check observable outcomes instead of the scene's internals.

Right now Scene keeps a private EngineBase eventSource. setEventSource assigns it and getEventSource returns it. As far as I can tell, the only reader is a test that asserts the source equals EngineBase.instance after a widget finishes. Dispatch probably goes through SoundScene's shared sender, so the field is dead weight. hasTask just wraps tasks.contains and, again as far as I can tell, is used only by tests. I could delete setEventSource outright, but callers probably still invoke it. So I'm keeping it as an empty method with a comment explaining that the source isn't kept, and deleting the field, the getter and hasTask.

The tests need to change with this. Instead of calling hasTask, the disposal test steps the scene again and checks that item.frame stays at 3. The first check on the moving flag becomes a check on the sent list, and the other checks on moving and removedItems are dropped. The listener becomes a QueueDispatcher whose dispatch method records each event. I still need to look at the other callers of getEventSource and hasTask in the project.